The app-open ad adapter in the admob package does not line up with the AndroidX lifecycle library. Its callMethods takes event and logger types from a local unnamed package instead of the library's own types. Because of that it cannot serve as the generated lifecycle adapter, and the process lifecycle cannot reach AppOpenManager's ON_START, ON_STOP and ON_PAUSE handlers. The adapter should build against the real GeneratedAdapter contract, so that the ad shows when the app returns to the foreground.

Right now callMethods takes an unnamed.LifecycleEvent and an unnamed.MethodCallLogger, and it calls approveCall with only a method name. The class declares that it implements androidx.lifecycle.GeneratedAdapter and overrides callMethods. The AndroidX interface, though, expects Lifecycle.Event and MethodCallsLogger, and its approveCall takes a name plus a call-type int. So the override does not match the interface, and lifecycle dispatch cannot use it. The AppOpenManager being added already annotates onResume, onStop and onPause with @OnLifecycleEvent using Lifecycle.Event. That means the observer and the adapter should share the library's enum.

My fix is to change the signature to Lifecycle.Event and MethodCallsLogger and drop the two local imports. I will compare against Lifecycle.Event.ON_START, ON_STOP and ON_PAUSE, and pass 1 as the call type for each approveCall. I would rather not keep the local enum with a translation step, because the adapter exists only to satisfy the library contract. A shim would just duplicate the library types.

The behaviour stays the same. onAny returns early. ON_START maps to onResume, ON_STOP to onStop, and ON_PAUSE to onPause. Every other event is ignored, and each call still runs only when there is no logger or the logger approves it. The unnamed.LifecycleEvent and MethodCallLogger types probably become unused, and I still need to check for other references to them. A test should show three things: each of the three events calls the matching AppOpenManager method once; events such as ON_CREATE and ON_RESUME call nothing; and a logger that refuses the call stops the method from running.